The test javadocs and comments across the Robolectric job tests begin with "Job 57:", "Jobs 57-60:" and similar. These are references to an outside numbering that the tests do not need in order to be understood. The numbers add nothing a reader can use, and they go stale or mislead whenever jobs are renumbered or merged. The settings tests, like the others, should describe only the behaviour they check: logging out, changing the bound phone, changing the password, clearing the cache and so on. None of the numbers should remain.

In the settings test class, the class javadoc says "Jobs 57-60" and each test's javadoc starts with a job label. Log out is 57, the phone change is 58, both password paths are 59 and cache, notice and about are 60. The rest of each sentence already states what the test pins down, for example that log out ends the session and leaves MineRun.me().token null. So the labels are the only part with no meaning inside the code.

I am removing the prefixes and keeping the descriptive text. Where the label carried meaning, I reword the sentence instead of deleting it. The SMS-code password test reads "Job 59, by SMS code:". Dropping the label there would lose the connection to the password change, so it becomes "Changing the password by SMS code: …". I considered replacing the numbers with links to the sibling tests, but the sentences already name the screens, so that would only add noise.

The same prefixes appear in the other job test classes: advertising, login, wallet, invite, my-issue, task-app, my-media and others. Those get the same treatment. That includes inline comments such as the one about the 视频展示 overlay, not only javadocs. Afterwards I still need to search the whole test tree for any "Job " or "Jobs " left in comments. This is comment-only work, with no changes to assertions, annotations like @Config, or method names. The existing tests should therefore pass unchanged and no new test is needed. Running the suite once confirms that nothing else was touched.